The product list loader no longer fits the result and helper types that the rest of the product list code now uses. A failed shape search should still come back as a page‑1 result that carries the screen's message resource id. An empty default page should be a normal, empty success rather than a result type the sealed hierarchy does not define. The sort type, the liked‑list mapper and the sizing helpers should be the same ones the neighbouring use cases use. That way the loader builds, and it behaves consistently with the mapper it feeds.

Today ProductListLoader turns several product sources into Single<ProductListResult>, but it is written against an older set of types. ProductListResponseMapper's sealed ProductListResult now has exactly three cases. Success takes a list of ProductListItem. Error takes a code and a throwable. ErrorWithMessage takes a code, a throwable and a message resource id. The loader still builds ProductListResult.Error with three arguments in the shape‑search fallback. It also builds a ProductListResult.Default with the page number and a DefaultProducts instance in defaultResult. Neither matches the hierarchy, so the loader has to be brought in line.

For the shape search, the intent is already spelled out in the comment. A failure becomes a page‑1 result, so subscribers get onSuccess rather than onError, and it carries resource id 2132017647. ErrorWithMessage has exactly that shape, so I construct it with the same 1, error and 2132017647. I could add a third parameter to Error or add a Default subclass instead. Both would widen the sealed class for one caller, and every `when` over ProductListResult in the mapper and its consumers would have to learn about the new case. For defaultResult I return a Success with an empty list. It stays inside Single.fromCallable, so it is still built per subscription. The `type` argument, which callers fill with the page number, is then unused. The empty success carries no page. I need to check whether any subscriber relied on reading the page back from the old default result. If one did, that lookup has to change.

The liked‑products path wraps the merger in a Function1 and maps the API response through it. That wrapper class is being renamed and reparented onto FunctionReferenceImpl, so the loader has to use the new name. Its documented behaviour does not change: a merger that is not a ProductListResponseMapper fails the cast on invoke. I am also importing kotlin.jvm.functions.Function1 explicitly so the loader and the wrapper agree on the same interface. In filteredProducts, the sort from type.getSort() is now typed as ProductSortType instead of OrderKey, which should match whatever ProductListType now declares. I still need to confirm that GetProductList's request accepts that type.

The sizing helpers change source but not meaning. MapUtils.mapCapacity and CollectionUtils.collectionSizeOrDefault give way to MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, with the same default of 10. RecommendedProductsUseCase and the facing page mapper are switching to CollectionsKt too, so using the standard library keeps them consistent. It also avoids a second copy of the same presizing logic. Presizing only affects capacity, so the ids, product types and genders lists come out the same.

Some behaviour in filteredProducts is deliberately left alone. A filter key whose items are all unselected is still put in the map with an empty id list. An id outside Gender2's ordinal range still throws ArrayIndexOutOfBoundsException while the request is built. I am not touching either here.

A test should cover several things. A failing productsByShape call should give onSuccess with an ErrorWithMessage whose code is 1, whose throwable is the original error and whose message id is 2132017647. defaultResult should emit a Success with an empty productItems list on each subscription. likedProducts should pass the response through the merger's mapping. A filteredProducts request built from a type with one fully unselected filter key should contain that key with an empty list.